In the Robolectric tests, every test starts the device clock from zero, but the app keeps times in statics from earlier tests in the same run, such as the last accepted tap in FastClickUtil. A later test can then look as if time has gone backwards, and taps or timers get dropped or misjudged depending on test order. Tests should see a clock that only moves forward, as on a real device.

Today, the Host setup starts the server, clears user data and sets a fresh ANDROID_ID. Nothing carries the device clock from one test to the next. Robolectric resets SystemClock.uptimeMillis for each test, while static app state keeps times from earlier tests. FastClickUtil is also moving from System.currentTimeMillis to SystemClock.elapsedRealtime, so it will run on the Robolectric clock and can be hit by this reset. The new MessagesTest, with its many taps, probably depends on this too. I don't want to reset each static one by one. That means chasing every such field, and the set of fields can grow.

Instead, Host will keep a static high-water mark. Host.idle updates it to the larger of the stored value and the current uptime. When the server is set up for the next test, if uptime is below the mark, I idle the main looper forward by the difference. That moves the clock, and it also runs any posted tasks that become due. Time that passes outside Host.idle, for example in the wait-for-condition helper, is not recorded. This probably doesn't matter, but it is worth checking. A test should tap a guarded button in one test and again in the next, and pin down that the second tap is accepted.